Misspelled names have piled up across the cart screens, and they make the code harder to read and to search. The order-notes presenter exposes gteRegions and calls showLoadingDialg on its view. Its parameters use citiId and long1. The order-notes activity keeps a regoinId field. The confirmation presenter logs under the details presenter's tag. Some leftover variables, such as priceIII, have meaningless names. The names should be spelled correctly and be consistent across the view interface, presenters and activities. Runtime behaviour must stay the same, and the project must still compile.

The cart order-notes presenter has five request methods: getDeliverTimes, the regions loader, getCities, getArea and checkCity. Each one first calls the view's loading method, which is spelled showLoadingDialg. The class comment pairs it with hideLoadingDialog, so the inconsistency shows up even in the docs. The regions method is named gteRegions. getArea takes citiId and its javadoc uses the same spelling. checkCity takes its longitude as long1 and passes it through String.valueOf to getCity. None of this is a bug, but every caller has to copy the misspellings.

The fix is purely a rename. I'll use showLoadingDialog, which CartDetailsPresenter's view already uses, so the cart views end up speaking one vocabulary. I'll also use getRegions, cityId and lng. I'm not adding a correctly named alias next to the old one. Both the presenter and the view interface have a small, known set of callers, and keeping the old name around would only preserve the confusion. The request bodies, callback handling and String.valueOf conversion stay as they are, so what the server receives doesn't change.

Renaming a method on ICartOrderNotesView means every implementer has to follow, or compilation breaks. CartOrderNotesActivity implements it, and any other implementer of that interface still needs a check. The activity also calls gteRegions, so that call site moves to getRegions. While in there, I'll rename regoinId to regionId. That lets me drop the local temporaries regionId and cityID in the spinner listeners, and selectedPrice in isAllDataComplete. The getArea call then reads the cityId field directly, after it has been assigned. The onRegionsResponse parameter is called showError but is true on success, so it becomes isSuccess. The branch logic doesn't change.

Other files get the same tidy-up. In CartOrderConfirmationPresenter the TAG and the constructor log say CartDetailsPresenter, and I'll correct both. The coupon call variable is named orderDetailsResponseCall and should become couponResponseCall. CartDetailsPresenter's productVariantID parameter becomes itemId, which matches its own log text. In CartOrderConfirmationActivity, priceIII becomes itemPrice and I'll reuse it instead of parsing the price twice. The unused Date and time variables go, and so does the java.util.Date import. The literal 600 becomes CameraUtility.TAKE_PHOTO_REQUEST. Before relying on that constant I have to confirm its value equals 600, or camera results will stop matching.

No dedicated test is really needed beyond a clean build. If presenter tests exist, they should use a mock ICartOrderNotesView and check that getRegions, getCities, getArea and checkCity each call showLoadingDialog before the request. They should also check that checkCity still sends lat and lng as String.valueOf strings. The activity-level check that matters most is that the camera branch still fires for the same request code.